When a visit is saved or cancelled, the business controller collects SQL from every step's controller. Today it insists that each step controller is the abstract base class, so a step whose controller only fulfils the general controller contract cannot take part, and the save and cancel loops break when the step model hands back the wider type. Save and cancel should collect each step's SQL through the general controller contract, so step controllers can be written or reorganised freely without touching the visit save and cancel flow.

In BizController, the save path walks mActivityList, logs each step's fragment type, asks item.getControllerInstance() for its controller, and appends controller.getSQLtoSave(values). The comment notes that this loop covers every activity, available or not. The cancel path does the same with getSQLtoCancel(values), after it queues the REPLACE into tblResponsesEmailService. Both loops hold the result in a local typed as AbsController, which ties this class to the concrete base even though all it uses is the two SQL methods.

Step controllers such as MerchendisingController and OrderingController still extend AbsController and override hasData, getSQLtoSave and getSQLtoCancel. So the needed behaviour already belongs to the contract, not to the base class. I plan to type the two locals as the Controller interface from corelib.controller and add that import. I would rather not cast back to AbsController inside BizController. A cast would fail for any controller that implements the interface without extending the base, and it would keep the coupling I want to remove. The AbsController import may still be needed elsewhere in the file, so I leave it in place.

For this to compile, getControllerInstance on BizNavigator.ActivityModel probably has to return Controller. I still need to check that, and also any other callers that assume AbsController, such as code that calls hasData or base-only methods. A test should run save and cancel across a mixed activity list. It should confirm that the SQL from every controller is gathered in list order, for available and unavailable steps alike. It should also confirm that the email-service REPLACE is still queued before the per-step cancel queries.